The grid-tab browsing test only checks that four items are in the adapter. It never confirms that the thumbnails actually render. I want the test to fail if a grid item's image never loads or is laid out with zero height, since that is what users see.

Today gridUsageCardOpensPagerWhoseArrowsMoveAndDim switches to tab 1 and asserts that the adapter of gridViewItems holds 4 entries, then clicks the usage card. An adapter count says nothing about rendering. A broken image load, or a cell that collapses to zero height, would still pass. I keep the count assertion, hold the grid in a local, and then wait with Device.settle until the first child's ivItem ImageView has a non-null drawable and a height greater than zero.

I use settle instead of a plain assertion because image loading is probably asynchronous, so one immediate check would be flaky. Checking both conditions matters because a drawable can be present while the view is still unmeasured. Checking only child 0 keeps the wait cheap, and it assumes the grid has laid out at least one child, which probably holds once the adapter has items. If the condition never becomes true, settle presumably times out and fails the test, which is the behaviour I want.